When members are being selected for a video meeting, the Next button turns off too early. Members that are already fixed or filtered in are counted twice against the capacity, so the user cannot reach the full meeting size. Selection should be blocked only when it truly goes over the limit.

In the title-refresh branch, canChoiceMem is computed as MeetingConstant.MEETING_SIZE_VIDEO minus filtedEnterpriseMem.size() and filtedLocalMem.size(). Another branch subtracts the same two sizes from a different base. The result is then compared directly against choiceMembers. The comment says choiceMembers already includes the filtered members. That means the filtered members are taken off the capacity and still counted on the selection side. So isCanCommit goes false and tvNext loses the enabled color once the total goes past the meeting size minus the filtered count, well short of the real limit.

I could drop the subtraction from canChoiceMem instead. I'd rather keep it, because the comment ties this rule to flagIsCreateMeetingOnClickEvent, and I don't want the two to diverge. Instead I remove the filtered counts from choiceMembers in the comparison and update the comment to match. A test should check three points: with filtered members present, picking exactly up to the limit leaves Next enabled, one more disables it, and with no filtered members nothing changes.